The sign-up renewal resolution handling and related launcher callers (camera capture, image crop, picker dispatch) pass around a project-local launcher wrapper instead of the launcher type Compose actually returns. This type should be unified so callers stay consistent with the Compose activity-result API.

Right now ResolutionResultHandler takes a launcher typed as ActivityResultLauncherWrapper<IntentSenderRequest, ActivityResult> from the unnamed package. ResolutionFlowCollector, ImageCropHandler, CameraCaptureTask, DispatchThunk, ActionFunction2 and SignUpLambdaDispatcher declare or cast to the same wrapper. The launcher comes from ActivityResultHelper.remember in the Compose code path, so the wrapper is an extra layer over what Compose hands back. I'd rather type everything against androidx.activity.compose.ManagedActivityResultLauncher than keep a parallel type that each caller must cast to. Because several classes cast raw Objects, a partial rename would surface as ClassCastException at runtime, not at compile time.

The handler's own logic, turning a failure into a resolution prompt or a toast, stays as it is; only the field type and import change. ActivityResultHelper.remember probably needs to return the Compose launcher, which I still need to check. A test should confirm a ResolvableApiException failure launches through the new launcher type, and that each casting dispatcher works with it.